The grid page no longer lines up with the carousel item API. When the grid draws a tile, it still uses the old parameter names for the horizontal list item: listItem, mainCarouselMaxWidth, loadDataOnItemClick, loadDataOnCatchUpChange, loadDataOnItemClickFromWatchNow and openWatchNowPageForNonLinearCatchup. It also types its detail-screen callback as taking CatchupData, when the detail navigation actually carries DetailData. The grid item should use the current names and the correct detail payload type, so that grid tiles compile and navigate the same way carousel tiles do.

Today DrawGridUiItemContent builds a HorizontalListItem for each index. It passes the item, the maximum width and the shared state manager, plus a remembered DrawGridUiStructureNavigation wrapper for structure navigation. It forwards the catch-up and detail callbacks and passes DrawGridUiNoop for the watch-now slot. HorizontalListItem now takes homeCarouselItem, maxWidth, onNavigateToStructureGridPage, onNavigateToCatchUpScreen, onNavigateToDetailScreen and onViewAllClickedEvent. Its detail callback carries DetailData, which CreateCarousel already imports. This means the old named arguments no longer match. The constructor's onNavigateToDetailScreen type of (Boolean, CatchupData) is also wrong for what the detail screen receives.

The fix is mostly mechanical. I rename each named argument and change the constructor parameter to (Boolean, DetailData), which needs the DetailData import. The former watch-now slot becomes onViewAllClickedEvent, and I keep DrawGridUiNoop there. The click handler only calls that event for a LIVE_CHANNEL tile titled ALL, and a grid page has no further "view all" level to open. I considered supplying a real navigation, but the grid has nothing to navigate to, so the no-op is right. I also update the comment above the call, and the KDoc on DrawGridUiNoop, to say it is the view-all action rather than the non-linear catch-up action. I keep remember(onNavigateToStructureTypeGridPage) so the wrapper is still reused across recompositions.

Whoever constructs DrawGridUiItemContent must now pass a DetailData lambda, so that caller probably needs a look. A test should check three things. A grid tile of a detail-enabled type routes to onNavigateToDetailScreen with DetailData. A catch-up tile routes to onNavigateToCatchUpScreen. An ALL live-channel tile in the grid does nothing.